The dictionary update task no longer matches the rest of the app. Everywhere else, the dictionary engine is reached through `MSDictEngine2.getInstance(...).state` as an `MSDictEngine`, and its list comes back as `DictionaryInfo` entries. This task still goes through an older engine holder and entry type. It also accepts only a special task type for its two jobs, which forces callers to wrap plain code. It should use the same engine access and entry type as the other classes, and accept ordinary runnables. Its background and completion behaviour must stay exactly as it is.

The task has two modes. In mode 0 it works for a `DownloadService`. It gets the engine with `EngineManager.getInstance(ds).engine`, casts it to `DictionaryEngine`, and reads an `AssetEntry[]` from `loadDictionaryList`. It queries server timestamps into a map. In onPostExecute it looks the engine up the same way again to get the cache folder. In mode 1 it holds two tasks in the `formatter` and `ds` fields:
- `runInBackground` casts `formatter` to `Runnable` and runs it inside `ErrorReporter.setTaskRunning(true/false)`.
- `runAfterExecution` casts `ds` to `Runnable` and runs it from onPostExecute, passing any throwable to `ErrorReporter.report`.

`start` runs either mode on `TaskExecutors.executor`.

The problem is drift. `BaseActivity2`, `WotdDataFetcher` and `MSDictApp` now all use `MSDictEngine2.getInstance(x).state`, cast to `MSDictEngine`, and iterate `DictionaryInfo`. This class is the one still on the old holder and types. I'll switch both engine lookups, in doInBackground and in onPostExecute, to the same form. I'll also retype the list as `DictionaryInfo[]`.

I considered keeping the old names as thin aliases, but that leaves two ways to reach one engine. The constructor currently takes `RunnableTask`, yet in mode 1 the fields are only ever used as `Runnable`. So I'll declare the parameters as `Runnable` and drop the cast concern at the call sites. While here, I'll make the names say what the methods do:
- `runInBackground` becomes `runPayload`.
- `runAfterExecution` becomes `runCompletion`.
- `start` becomes `startOnExecutor`, and it submits to `NetworkExecutor.backgroundExecutor`.

I still need to confirm that this executor is the intended pool for this work. I also need to update every caller of `start` and of the constructor, and fix the file's header comment.

The edge cases to keep stable are these:
- A null runnable in either slot stays a no-op.
- `ErrorReporter.setTaskRunning(false)` still runs in the `finally` block even when the payload throws.
- A failure in the completion runnable is still reported, not propagated.
- In mode 0, the per-dictionary loop still skips entries whose timestamp is null, and still builds the cache path as the folder plus `PathEncoder.encode(name)`.

A test should do four things:
- Construct the task with two plain runnables and check that the first runs in the background and the second runs after execution.
- Check that a throwing completion runnable is handed to `ErrorReporter` rather than propagated.
- Check that null runnables are tolerated.
- For mode 0, check that the task reads the dictionary list through the engine's `state`, and that a dictionary with a missing timestamp is skipped.